The registered-user screen's sign-up and account-deletion calls still use the old "login recovery" wording for their flag and fields. These calls should use the same registered-user vocabulary as the rest of login. That way the sign-up flow is clearly about an already-registered user, and the screen keeps compiling against the sign-up helper.

Right now RegisteredUserFragment starts sign-up through signUpUtil.signUp with fromLoginRecovery = true and passes userName and emailAddress from the "REGISTERED_USER_NAME" and "REGISTERED_EMAIL" arguments. It passes the same two values to openAccountDeletionActivity. The flag's name describes login recovery, but this screen is for a registered member, and the login callback already speaks of isRegisteredUser. I am renaming the sign-up helper's parameters to isRegisteredUser, username and email, and that breaks every named-argument call. So this fragment has to follow.

I could switch to positional arguments, which would survive future renames. I keep named arguments instead, because a Boolean followed by two nullable Strings is easy to swap silently. The values themselves stay the same: true, and the two argument lookups, which still yield null when arguments are missing. Other callers of signUp and openAccountDeletionActivity probably need the same update, and I still need to check them. A test should pin down that tapping sign-up passes the registered flag as true with the username and email from the arguments, and that deletion receives the same two values.